The country ranking screen can crash in two ways. When the user picks another country, the new rows can reach the list without the list being told, and it throws. When the user backs out before the rows arrive, the late callback finds no activity. Rows should show only together with the list's notice, and leaving early should be harmless.

Right now the worker thread in RankingNara assigns the result of db.selectRankingNara straight to data, and then sends an empty message. The adapter reads data on the main thread every time the list asks for it. So when a second country is picked, the list's adapter count can change before setData runs and the ListView is told. That mismatch is what the ListView throws on. I want the thread to hold its result in a local and pass it as the message object. The handler then assigns data on the main thread just before calling setData, so the swap and the list update happen together. If the query throws, the rows are null and data becomes null instead of keeping the old rows. I still need to check that the adapter copes with a null data.

setData also calls getActivity(), which returns null once the fragment is gone. I'll use the activity reference the fragment probably keeps. RankingMy, RankingWorld and RankingLotto need the same change. Tests should check that the adapter count always matches the list count while a country switch is in flight. They should also check that going back before the rows arrive leaves the app on the expected screen with the loading view off.